The resource grid/list item holder is out of step with the rest of the view-holder layer. The other holders have moved to the renamed thumbnail load listener, the new view cache manager and the storage wrapper for thumbnail cache paths. This holder still uses the old types, so it no longer fits the base holder it extends. Its holder-view inflation also still goes through a separate factory. The holder should build and behave as before: the same layouts for each view type, the same thumbnail retry rules, and the same Glide crop-and-round look.

`ResItemHolder` extends `BaseItemViewHolder2`, and that base now takes a nullable `ViewCacheManager` and fills `mThumbCachePath` from `StorageManagerWrapper`. `GiftViewHolder` and `ThumbItemViewHolder` already use `ThumbLoadListener`. This holder still overrides `loadImgDiff` with a `ThemeImageLoadListener` parameter. It still takes a non-null `ResViewCacheManager` in `inInternalflateHolderView` and resolves its lazy thumb path through `StorageCacheManager`. The override signature has to match the base, so I am moving every one of these references together.

For `inInternalflateHolderView`, I could keep delegating to `GridHolderViewFactory` and just change the parameter type. But that would mean reworking the factory as well, and the only real decision is which layout to pick. So I am inflating directly here. View type 114 maps to `gridview_three_internal`, 115 to `gridview_two_local`, and everything else to `gridview_three_online`. The cache manager parameter becomes nullable to match the base signature. It is no longer used, so nothing in this path reads from or writes to the view cache. Whether anything relied on that caching still needs a look.

Inflating with a null root means the root element's XML layout params are dropped. The RecyclerView's layout manager then assigns default params when the view is attached. That is acceptable for these grid cells only if their sizing comes from the layout manager or from inner views, not from the root's declared width and height. I am putting a comment on the call so the next reader does not "fix" it by passing the parent. The grid layouts still need checking to confirm nothing breaks in pad or landscape widths.

In `loadImgDiff`, the listener is assigned to both `info.listener` and `info.bitMapListner`. Those fields are typed as Glide `RequestListener<Drawable>` and `RequestListener<Bitmap>`, so I am casting explicitly, the same way `ThumbItemViewHolder` does. The generic argument is erased, so the only runtime check is that `ThumbLoadListener` is a `RequestListener` at all. It probably is, but that still needs confirming, because otherwise the cast fails as soon as a non-null listener arrives. In the same Glide chain, the crop transform is currently referenced through the class `f_2`, whose name is unclear. I am replacing it with `CenterCrop` so the chain reads plainly next to `PerCornerRoundedTransform`. `ThumbItemViewHolder` has made the same substitution.

The failure path keeps its logic. `mThumbCachePath` is still filled lazily only when empty, now from `StorageManagerWrapper.getInstance().getThumbCachePath(mResType)`. After that, the retry still applies only to urls inside that cache path or to downloaded items. If the wrapper returns a different root than the old manager for some resType, retries would quietly stop for that type. So the wrapper's paths need to agree with where the thumbs are actually written. The `StorageCacheManager` import stays, and I should check whether anything else in the file still uses it.

A test should cover three things. First, inflation: 114, 115 and some other type each produce the expected layout, and a null cache manager is accepted. Second, a failed load of a url under the wrapper's thumb cache path triggers a retry, while an unrelated url does not. Third, passing a `ThumbLoadListener` into `loadImgDiff` sets both listener fields without throwing, and passing null leaves them untouched.